The continuation prescription home screen no longer builds against the updated shared navigation, application and event APIs, or against the relocated hospital model. It needs to move over to the current calls without changing where any button or row leads. There is also a real defect. When the user confirms a delivery address, the delivery request is built from the screen's current continuation, but loading the list never records which continuation is shown. The request can therefore go out with a missing or outdated id. Delivery must always target the continuation the user sees.

This screen uses the older helpers. It resolves screens by name with application.getActivityClass, and it opens the details screen from a row with ActivityNavigator.startActivity and a ContinuationsRes. The address event is read through event.expressAddr, and YyghYyxx is imported from the old hospitals package. The rest of the project is moving to different calls. Sibling screens now open screens that take a serializable bean with openWithData, look up classes by name with findClass, and read extras with getObjectExtra. The whole set has to move together, or this file will not compile.

The behavioural bug is in the load-success branch. It clears mainAdapter and adds only mainList.subList(0, 1), so the user sees the first continuation. It never assigns that item to the continuation field. The address-event handler later calls continuation.getId() to build the DrugDeliveryManager request. I still need to check whether anything else assigns continuation. If nothing does, the handler either throws on null or sends an id from an earlier load. The cleanest fix is to set continuation = mainList.get(0) right where the row is shown, so the displayed item and the delivered item cannot drift apart. It also sits inside the same guard that already makes subList(0, 1) safe, so it adds no new empty-list risk. Deriving the id from the adapter inside the handler would also work, but it would tie delivery to the adapter's state, which is worse.

The rest is a mechanical rename that must not change behaviour. MedicalDocsActivity still gets {"","","1"}. MainActivity still gets {"3"}, and the screen still finishes afterwards, so Back does not return here. The onItemClick offset of position - 1 stays, because position 0 is the header added in initViews. The ExpressAddrRes fields passed to DrugDeliveryManager stay the same; only the event field they are read from changes name. I need to confirm that this event type now exposes data.

A test should load a list and then post an address event, and assert that the delivery request carries the id of the first loaded continuation. A second load should update that id. The test should also check that tapping a row opens the details screen with the correct item, skipping the header.